The BMI period filter listener, the BMI detail activity, the date helpers and the BMI type dialog each import a pair type from a different package (pairs, pair, app.pair, app.lang). They no longer agree with each other. All of them should use one shared pair type, so that choosing the week or month period still works.

Today PeriodFilterClickListener reads detailAnalysisBmiActivity.lazyFirst for the week option and lazySecond for the month option. It casts first and second to Number and stores the long values in bmiOrder.startDate and bmiOrder.endDate. For the month option it also sets bmiOrder.type to 2. The listener declares these as pairs.LongPair, but the activity declares the fields with pair.LongPair. So the types do not line up across files. I am switching the activity fields, DateUtils' week and month ranges, and the dialog's bundle arguments to kotlin.Pair, and this listener has to follow. Otherwise assigning the fields to local variables fails.

I could keep a LongPair and convert at each boundary, but that adds glue for no gain. The values are already handled as boxed Objects and unboxed through Number, so a generic Pair fits. Because Pair is used raw, first and second stay Object, and the Number casts and the week branch's checkNotNull call keep their role. The other import sites (probably more than these files) still need a sweep.

A test should confirm two things. Picking week sets startDate and endDate from lazyFirst. Picking month sets them from lazySecond, with type 2.